The `finished` field on `Actor`, which `MapCharacter` sets when a held or routed actor's walk ends, reads as if the actor itself has completed. What it really records is whether the waiting action has been used up or handed back. The field should be named for that meaning, so that code reading it is not misled.

In `MapCharacter`, the flag is set to true in two places. One is when the `GameScreen.activeHolder` is released and cleared. The other is when a route ends and `routeOwner` is handed back, just before `GameScreen.copyMode` may be restored from `host.resumeFlag` if `direction` is 3. It is set to false when a new `routeOwner` is assigned during a move. So the flag marks whether the owning actor's pending request has been consumed, not whether that actor has finished anything. I'm renaming it to `consumed` rather than adding a second field alongside it, because two flags tracking one state would drift apart.

The field lives on `Actor`, so the declaration has to change there. Every other reader or writer also has to change, probably including the scripting code that polls it to know when to continue. The change is a pure rename. A test should confirm that the true and false transitions happen at the same points as before, and that waiting scripts still resume.